Starting a list auto-scroll today takes manual setup: the caller has to mark the scroller as animating, seed its start and last-frame times from the uptime clock, and build and post the frame runnable itself. That is easy to get wrong and leaks the scroller's internals. I want one call on the list auto-scroller that begins scrolling from the current time and schedules its own frames. Stopping should keep working when the list can no longer scroll or the ramp-down has finished.

Right now the kind-3 `TaskRunnable` reads `animating` and the scroller's `startTime`, `deltaTime`, `rampUpDuration` and `deltaY`, scrolls the list, and reposts itself. But nothing inside `ListAutoScroller` sets those fields or posts the first frame. The existing test does all of that by hand: it sets `animating`, subtracts offsets from `SystemClock.uptimeMillis()`, and constructs `TaskRunnable(3, s)` directly. I'll give the auto-scroller a start entry point. It sets the animating flag, stamps the start and delta times from the current uptime, and posts the frame runnable to the list. Callers then never touch timing fields or the runnable kind. I'm keeping the existing runnable as the per-frame worker instead of adding a second scheduling path, so the scroll math and both stop conditions stay in one place.

The test should go through the public path. It calls start, grabs whatever runnable was posted to the list, and runs it once at zero elapsed time. Then it advances the shadow clock by 50 ms, clears `posted`, and runs the frame again. It checks the resulting scroll amount, which the new expectation puts at 375, and that the same frame reposted itself. Setting `canScroll` false must end animating. After re-enabling, the test sets `stopTime` to `startTime` and advances 500 ms, which is probably beyond `rampDownDuration`. Then the frame must stop without scrolling further. The test no longer reads the clock directly, so the `SystemClock` import goes. Other callers of the manual setup probably need updating too.